Several names in the Widget lifecycle say something other than what the methods do, and this keeps misleading anyone who reads the code. The method the canvas calls to set a widget up is called handleEvent. The pause hook, run when the canvas is hidden, is called update. The resume hook, run when the canvas is shown again, is called onDestroy. In Game, the array holding the three save-slot labels is called itemNames. I want each name to match its role, for the interface, every implementer, the canvas and the tests. Behaviour should stay exactly the same.

Right now GameCanvas, when it switches widgets, calls next.handleEvent(this) and then next.onEnter(). In Game, handleEvent sets current, stores the canvas as controller and reads the screen size. So it is a setup step, and it does not handle events. hideNotify calls widget.update(), and in Game that pauses the SoundPlayer. showNotify calls widget.onDestroy(), and in Game that resumes sound if isSoundOn() is true. The Widget interface's own comments ("Continue updates", "Releases the widget") say the opposite of what happens. A reader would expect onDestroy to free resources, not to resume music. TitleScreen even has a comment saying onDestroy "undoes update()", which shows how badly the names fit.

I am going with plain renames: init for setup, onHide for pause, onShow for resume. These match the canvas's hideNotify and showNotify, which is the obvious model for the pair. I could add new methods and keep the old ones as aliases, but that would double the lifecycle surface. Every implementer would then have to pick one, and this is a small closed set of widgets. The interface Javadoc also gets rewritten. init's comment will say it runs before onEnter, which matches the order in GameCanvas.

The static itemNames in Game holds save-slot labels, not items. restore reads one UTF string per entry into it, and saveSettings writes one per entry. chooseSlot passes it to the Menu. The save routine fills an entry with the lead unit's name, tier and GameStrings.dengji. TitleScreen copies its three entries into the load menu. I'll rename it to slotLabels. The record format stays the same: three UTF strings after the settings bytes, in the same order. So existing saved data loads exactly as before. The rename touches only the Java field, not anything that is stored.

Beyond Game itself, I have to update the Widget interface, TitleScreen's overrides and its use of Game.itemNames, the calls in GameCanvas and the comments on hideNotify and showNotify, and the tests that use these names: MenuTest, PartyTest and RuleTest. Any other Widget implementers in the project also need the same three renames, or they will stop compiling. I still need to search for every implementer. TitleScreen's paused flag logic, which guards against repeated pause or resume calls, stays as it is.

The tests should keep pinning the behaviour down under the new names. MenuTest's round trip through record one should still restore settings and slot labels exactly. PartyTest should still check that saving into slot 0 sets settings[1] and puts the lead's name at the start of the label. RuleTest sets up a Game through init, which checks that the setup entry point still works on its own, without onEnter.